Several classes in the news UI call the framework logger, and in one place the toaster, through fully qualified names like com.hualong.framework.log.Logger. Some also catch java.lang.Exception explicitly. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short names instead, with no change in behaviour.

In NewsListAdapter the debug call for the thumbnail URL spells out com.hualong.framework.log.Logger inline. The file already imports other framework classes such as ImageLoader and StringUtils, so the long name is just clutter. Elsewhere in the livenews and topic classes the same pattern appears in error and debug calls. ArticleListPageTask also writes out com.hualong.framework.view.Toaster. A few catch blocks name java.lang.Exception, which is the same type as the implicit Exception.

I'm adding the Logger import, and Toaster where it's used, and switching each call site to the short name. An alternative would be a local wrapper or static import of debug/error, but a plain import matches how ImageLoader and Toaster are already imported in these files. I need to check there's no other class named Logger or Exception imported in any of these files, which would clash. Log tags, messages and exception arguments stay identical, so there's nothing new to test beyond a successful compile.